The container instrumentation tests each get their fake container backend through a one-off static helper on Containers. They also call a settle step that belongs to the container screen helpers, even though waiting for the UI to go idle has nothing to do with containers. Other test suites that need the same idle wait, or another fake backend feature, cannot reuse these without depending on container code. Cloud should supply fake features generically, and the settle wait should be a general host-level facility.

Right now every container test opens with Containers.of(cloud) to get the fake container state attached to the Cloud. Before some taps and barcode scans it calls ContainerScreens.settle(). NewSsccBulkTest does this before scan_children_button, before the second presentBarcode, and before verify_with_som_button. The same pattern repeats in RelabelContainerTest, ReserializeProductTest, ExistingContainerTest, NewSsccTest and NewSgtinTest. Both helpers are tied to the container package even though neither is really container-specific.

I want Cloud to hand out features by class, as cloud.feature(Containers.class), so any fake backend module can hang off the cloud the same way. That lets each feature drop its own static "of" accessor. I am moving settle onto Host, next to Host.await and Host.backend(), because it is a general wait for the app to go idle. I am keeping ContainerScreens for what really is container-flavoured: menu, tap and choosePrinter. I could leave thin forwarding wrappers in place, but that keeps two names for one thing. A clean swap across all the callers is simpler.

The feature lookup must return the same instance every time within one cloud. Otherwise state put into containers.invalid or packagingRatios would not be what the backend routes see. Host.settle must behave exactly like the old settle so timing-sensitive steps don't turn flaky. I still need to check for remaining callers of Containers.of and ContainerScreens.settle elsewhere and remove the old methods. The existing tests should pass unchanged in behaviour, which shows both the feature lookup and the relocated settle are equivalent.